TableColumn.equals(TableColumn) never matches two separate instances whose fields all agree, because the comparison is thrown off by each instance's hash code. Passing null also throws. Value-equal columns should compare equal, and a null argument should give false.

The overload compares this.toString() with other.toString() in full. Its javadoc says toString() embeds hashCode(), so two instances that hash differently never match even when every field agrees. That makes the method useless for comparing independently built columns. I still want the toString() form, because it already covers id and the scalar fields. The fix is to compare each string from the first " [" onward. That probably skips a class-name-and-hash prefix, but I need to check that toString() really places the hash before " [" and that no earlier text holds that sequence. I also add an explicit null check that returns false.

I am leaving lov, tableDefinition and the two sets out of the comparison, and keeping this as an overload, not an override. The javadoc needs updating to say that. Tests should cover two distinct instances with identical fields comparing true, a difference in one scalar field comparing false, and null giving false.